When a photo in the work-circle photo browser is not on the device yet, for example because the post gives it only as a path on the server, pressing save still reports success, yet nothing reaches the photo folder. A failed copy also ends with the success message. Saving should report success only when the file was really copied. When the picture is not on the device, the user should get a message saying so, and the photo folder should stay unchanged.

In WqbPhotoBrowserActivity the save routine checks `new File(oldPath).exists()` and returns if it is false. That return is inside a try whose finally block calls `showToast(R.string.iv)`, and a finally block runs even on an early return. So a missing source file still shows the success toast. In the same way, an exception shows `R.string.iu` and then `iv` at once, so the success message hides the error. The output stream is never closed either, so the copied file may not be fully flushed.

I will drop the finally block. The missing-file branch will show `R.string.it` before returning. The success toast will move to the end of the normal path, after `out.close()`. The catch block keeps `iu` as the only message when an exception occurs. I could instead track a success flag and pick the toast in finally, but that keeps three outcomes tangled in one place. Putting each toast on its own path is shorter and easier to read. I will not touch what happens to `in` when the copy throws.

The test needs a post whose first photo is a bare server path, `/DorlevikPlatform/upload/notice_1.png`, and whose second photo is a full URL. The first one probably never loads, so the wait for the loading indicator `qq` to go away has to change from allMatch to anyMatch. Otherwise it would wait forever. The current checks on the second page stay: the first save shows `iv` and writes a non-empty file, and a second save shows `is`. After that, the test moves to page 0 and saves. It should then check that the latest toast is `it` and that the photo folder still holds exactly one file.